The code-login screen wires its five clickable views (send code, next step, agreement text, user checkbox, user-agreement text) to listener classes named CodeLoginClickListener1 through CodeLoginClickListener5. The numbers say nothing about which view each listener serves, and they do not even follow the order the views are bound in. Anyone reading the binding, or a stack trace from a click, has to open each class to learn what it is for. The listeners should carry names that say which view they handle. Several dialog and activity bindings have the same problem and are being fixed in the same way.

Right now CodeLoginActivity_ViewBinding looks up tv_code_send, tv_code_next, tv_code_agreement, check_user and tv_code_user. It assigns each one a numbered listener from app.login: 4 goes to send, 3 to next, 1 to agreement, 2 to the checkbox and 5 to the user text. tv_code_user has no field on the activity. Only its listener is bound, and the view is kept in userView so unbind can detach it. The numbering carries no meaning, and that is the whole problem. The behaviour is fine.

The fix is a pure rename, with each listener class named after its view: CodeLoginSendCodeClickListener, CodeLoginNextStepClickListener, CodeLoginAgreementClickListener, CodeLoginCheckUserClickListener and CodeLoginUserAgreementClickListener. I'll keep the two-argument constructor (binding, target) and change nothing about what each listener calls. The class comment says each one forwards to the activity's handler, so no new routing is needed. I could instead fold everything into one listener that switches on view id. That would change the structure and mean touching the forwarding logic. Renaming keeps the risk near zero and follows the same pattern I'm using in the other bindings: MSetDialog, MonitorDialog, DissolutionDialog, EditDialog, DeviceDialog, FenceDetailActivity, SingleChoiceDialog and AgreementDialog.

The listener classes in app.login have to be renamed to match. Every import and constructor call here has to follow, and I need to search the project for any other references to the old numbered names. Some view names are close to each other, so I must keep the mapping exact. tv_code_agreement gets the Agreement listener and tv_code_user gets the UserAgreement one. Mixing these two up would compile cleanly but send clicks to the wrong handler. Field assignments, the fake_status_bar lookup and the unbind bookkeeping stay as they are.

For testing, the build must compile with no references left to CodeLoginClickListener1 through CodeLoginClickListener5. A binding test should also click each of the five views and check that the activity's onClick receives the right view. That pins down the mapping, especially for the two agreement views. It should also confirm that after unbind, userView and the other kept views no longer have listeners.